When the printing dialog switches to its "internet lost" place-bet view, it starts a countdown that keeps running after the dialog's view is torn down or after the view is shown a second time. The orphaned timer keeps ticking against a stale text view and can fire its finish logic later. The countdown should stop with the dialog, and re-showing the view should leave only one timer running.

In PrintingFragmentView the internet-lost view makes the timer text visible and then fires off an anonymous CountDownTimer of 120000 ms with a 1000 ms tick. Each tick writes DateFormatter.formatCountdown into timeoutTextView. Nothing keeps a reference to that timer, so nothing can cancel it. If the dialog is dismissed, or its view is destroyed on rotation, the timer keeps running. It holds on to a TextView from a dead layout, and its onFinish probably goes on to act on a fragment that is gone. If the method runs twice, two timers fight over the same label.

I'll keep the timer in a field, m_internetLostTimer. Before I create a new one I cancel any existing one, so only one countdown runs. Then I override onDestroyView to cancel it, null the field, and call super. onDestroyView is the right hook and onDestroy is not, because the timer captures a view reference, and the view is what goes away on rotation. With this in place, a timer that was already cancelled never reaches onFinish. A test should pin down two things: destroying the view stops the ticks and the finish callback, and calling the internet-lost setup twice leaves a single countdown.